The notes at the top of the library-only source files that no app code reaches use loose, lower-case wording ("kept out of the build"), and one class comment explains its name through a build-tool detail. Readers need one clear, consistent statement that this code is not compiled.

Each of these files opens with a line like "library cases of ActionRunner that no app code reaches; kept out of the build". The doc comment on ActionRunner also says the file "stays out of the build" and ties the class to a tool merge. That comment describes the Media3 DefaultTrackSelector audio TrackInfo.Factory, which is package-private in the library. "Kept out of the build" is vague: it could mean an exclusion rule somewhere or just that nothing references the code. So I am rewording it to the plain fact, "not compiled", starting with a capital and ending with a full stop. The class comment now says instead that the library internal shares ActionRunner's name.

This is a wording fix, so I leave the code and the explanatory lines below each header untouched. I also keep these files rather than delete them, since they still record which library cases no app code reaches. The same header appears in many sibling files, such as ApiCompat, TaskRunner and SortComparator, and probably in others too, so all of them change together to stay uniform. There is no behaviour to test. At most, a search should confirm that the old "kept out of the build" phrasing no longer appears anywhere.